The response and command classes each hold the protocol function code in a field carrying an arbitrary numeric suffix, such as funCode8 here and funCode5, funCode7 and others elsewhere. The suffixes mean nothing and make the classes look inconsistent, so readers wonder whether they differ. Every class should use the same plain name for this field, with no change in behavior.

In AlarmSerialResponse, the field funCode8 holds the hex string of byte 7 of the response. The resolve logic checks it against "0x83", which marks an error and sets the description from byte 8. It also checks against "0x03", which reads byteNum from byte 8 and copies the bytes from offset 9 onward into value. toString already prints the label "funCode=", so only the field name carries the stray digit. The sibling classes use the same pattern with different digits: ReadSingleRegisterResponse, WriteSingleRegisterResponse, UpgradeResponse, CommandResponse, DeviceQueryResponse and PropertyQueryCommand. I'll rename the field to funCode everywhere at the same time so the naming ends up uniform.

This is a pure rename of a private field. I'm not adding a shared base field or accessor, because the type differs between classes: a String here, an int in others. Each reference in resolve and toString has to follow the rename. The comparison strings, offsets and toString output stay exactly as they are. A test only needs to check that the toString text and the resolve results for the 0x83 and 0x03 cases are unchanged.